The 333 message path calls a MainActivity helper whose name says it starts an animation. In fact it only shows or hides the cover image while the current mode's tab grid is empty. Readers are misled. The call should read as what it does, and behaviour must not change.

When message 333 arrives, the handler decides whether to show the cover. It checks MainActivity.getPrivateMode: if true it uses getPrivateTabAdapter, otherwise getNormalTabAdapter, and tests whether that adapter's tabCount is 0. It then calls MainActivity.startCoveredAnimation. That static helper only sets mIvCoveredAnimation to VISIBLE or GONE and runs no animation. So the name is the whole problem.

I'm renaming the helper to setCoverImageVisible, with its parameter changed to visible. I'm updating this call site and the header comment to match. Renaming the mIvCoveredAnimation field as well is tempting, but it probably ties to the layout, so I'm leaving it alone. Any other callers of startCoveredAnimation still need a look. A test should pin that 333 shows the cover when the active mode has zero tabs and hides it otherwise, in both private and normal modes.